When a user taps a home service of type "SERVICE" on the home menu, the home-services screen opens without knowing which service was picked, so it cannot show that service's title. The screen should open with the chosen service's title, so the user can see which service they are in.

Today `ServiceLauncher.intent` maps each `admin_service` value to an activity. Only "DELIVERY" gets extras, the country name and code. "SERVICE" starts `XuberMainActivity` with a bare intent, so that screen has nothing that tells it what the user tapped. The service object in hand already carries a `title`. The simplest fix is to put that title on the intent under a key owned by `XuberMainActivity`, say `EXTRA_TITLE`, so the sender and the receiver can't drift apart the way loose string literals like "countryName" can.

`XuberMainActivity` still needs a look. It has to declare that constant, read the extra and show it, and it probably should fall back sensibly if the extra is absent or blank. I'll update the KDoc to say what each branch passes along. A test should tap a "SERVICE" item on home and check that the started intent targets `XuberMainActivity` and carries the service's title under that key.